The scene-feedback submission helper has fallen out of step with the shared helpers it calls. App-name lookup, upload-URL building and the submit-parameter factory now have different call shapes, so the helper needs updating. It must keep submitting the same five values.

Today `submitScene` reads the package name, app name and hint text from `editorInfoState.value`. It gets the app name through an extension call on that nullable value, builds the image URL by calling `buildFileUrl` as an extension on `aftsId`, and passes everything to `SubmitParams.createWithOptionalFields` by descriptive argument names. The surrounding codebase is being moved to different helper signatures. App-name lookup and URL building probably become plain functions that take the value as their first argument, and the factory's parameters become `field1` to `field5`. The old call forms will no longer resolve. I am updating the call sites rather than adding extension shims, so there is only one way to call each helper.

The main risk is the factory mapping. All five values are strings or nullable strings, so putting one in the wrong slot would still compile. I need to check the `SubmitParams` definition to confirm the order: package name, app name, hint text, image URL, then the serialized editor info. The new `getAppName` must still accept a null editor info. The try/catch behaviour stays as it is: failures are logged, shown as a toast and never rethrown. A test should check that each value lands in the right field. It should also check that a missing editor info in `editorInfoState` gives null package and app names, and that a missing live service or service editor info gives an empty editor-info string.